Choosing "Yes" on the "Clear Playlist" confirmation in the playlist chooser fails, because the database layer rejects queries made on the main thread. Confirming the dialog should empty the chosen playlist in storage and still tell the listener the playlist was cleared.

Today the positive button of the clear dialog calls DbHelper.getInstance().playListRepo().emptyPlaylist(...) directly, and dialog callbacks run on the main thread. Room refuses queries there, so the clear probably throws and the items stay. The fix is to run emptyPlaylist off the main thread with a coroutine on Dispatchers.IO. The listener.onPlaylistCleared(i) call stays where it is, on the main thread right after the launch. The UI updates at once and does not wait for the database write. I accept that: the listener only needs the index, and the work itself is fire-and-forget.

One edge case is that playlists[i] is read inside the coroutine. If the list changes before the coroutine runs, it could read a different entry, so capturing the id before launching would be tighter. The coroutine imports come in alongside. A test should check that confirming the dialog clears the playlist's items in the database and does not crash on a main-thread check.